The callback that selects tracks and queues a cache download for a URI is a class named Player_ExoPlayer$3. The class comment even has to explain that it is a class of its own and not an anonymous one. Its fields use this$0 and val$ prefixes. The name says nothing about what the class does, and the field names read badly. I want the class and its fields to have descriptive names, so that anyone reading the caching path can follow it without guessing.

Today the add-to-cache path parses the URL into a Uri and removes its path from s_FailedPreparations. It then builds a DownloadHelper and prepares it with a CachePreparation that wraps a new Player_ExoPlayer$3. That object gets the player, the uri, zero minimum bitrate and resolution, the preferred video bitrate, width and height as the maxima, and m_TrackSelectorParameters. The numbered name is unclear. So are the this$0 and val$ field names. The class comment apologises for the name rather than explaining it, and the javadoc on CachePreparation refers to the class by that number.

I'm renaming the class to Player_ExoPlayer$AddMediaToCacheCallback. Its fields become player, uri, minimumRequiredBitRate and so on, matching the constructor parameters that already carry those names. I'm keeping the same shape: a top-level class with the same constructor signature and field order. The other option the code suggests is folding it back into an anonymous or inner class. That would undo the deliberate choice the comment records and would churn more code than the naming problem calls for. Once the class has a real name, the sentence about avoiding anonymous classes adds nothing, so I'm dropping it. I'm also updating the CachePreparation javadoc.

Every reference to the old field names inside the callback has to change too, such as this$0.LogDownloadHelper and val$uri. Anything else that names Player_ExoPlayer$3 probably needs the same update, and I still need to search the project for it. No behaviour should change. A test should confirm that adding media to the cache still queues a download with the same track bounds, and that a failed preparation still records the URI path.